The supplementation lookup list in the adapter can crash or show inconsistent rows. This happens when new data arrives while a state filter is running, because the backing lists are mutated off the main thread. Updates and filtering should not race, so the list stays stable and correct.

Right now updateElements clears and refills both elements and filteredElements on Dispatchers.Default. It then hops to Main only to call notifyDataSetChanged. The RecyclerView can read filteredElements on the main thread while it is half-rebuilt on a worker thread. Meanwhile the Filter's performFiltering, which runs on a background thread, iterates elements with forEach. A concurrent clear/addAll can throw ConcurrentModificationException or yield a partial result.

I'll move the whole update onto Dispatchers.Main, so filteredElements is only touched on the thread the adapter reads from. The mutation and notifyDataSetChanged then happen together. That leaves elements, which the filter still reads off-main. I'll guard its clear/addAll with synchronized(elements). In performFiltering I'll take a snapshot via toList under the same lock and iterate the copy, so the lock isn't held during the per-item LongSparseArray work. The copy is shallow, which is acceptable if the wrapper objects aren't mutated in place; that still needs a look. A test should run filtering concurrently with repeated updates and assert no exception and a consistent result.